Tests that run after one that showed a notice dialog can break. The app keeps the context of its notice dialogs in a static field. Each Robolectric test gets a fresh application, but a later test still finds the earlier test's context there. Each new test driver should start without it, the same way a new process would.

AppDriver already wipes the app's static state when a driver is created. It clears the EventBus and resets TUtil.lastClickTime to 0 through ReflectionHelpers, and it drops the preference managers. DialogCBtnManager also keeps a static singleton, mInstance, that holds the context of its notice dialogs, and nothing resets it. A later test therefore probably gets a manager tied to an activity or application from an earlier test. Its dialogs could then attach to a dead window or never appear. The new sensor and invitation tests open such dialogs, so the order in which tests run starts to matter.

The simplest fix follows the lastClickTime reset: I set mInstance to null by reflection, so the next call builds a fresh manager with the current context. I would not add a reset method to the app itself, because this is test-only cleanup. The field name is a string, so if it is ever renamed this reset fails at runtime. I also need to update the class comment so it lists this field. To test it, run two tests that show a notice dialog one after the other and check that the second one still shows and can be dismissed.